The scythe tests have their own private helper for a left click on a target. The dagger tests repeat the same raw interaction-manager call inline every time. Every weapon test should simulate an attack the same way, through one shared, readable helper.

Right now ScytheTest defines a private static click(class_3222, class_1297) that forwards to CLIENT.field_1761.method_2918(player, target). DaggerTest spells out that same call at each attack site. The behaviour is identical, but it is written twice, and the raw call says nothing about its intent. I'll move click into the GameTest base class as a protected static helper with a short doc comment. Both test classes already extend GameTest, so they pick it up without importing it. A static utility class would also work, but the base class already holds shared helpers like stack, so it is the natural home.

In ScytheTest I delete the private copy. If I kept it, the class would not compile, because a private static method cannot hide the protected inherited one. Its class_1297 import is then unused, so that goes too. In DaggerTest each inline method_2918 call becomes click(...). This is a pure refactor, so no new test is needed. The existing dagger and scythe assertions should pass unchanged, which confirms the helper behaves the same as the inline calls.